SetLanguageActivity is marked as a Hilt entry point, but it still gets its SetLanguageViewModel through the plain default view-model factory. That factory probably cannot build a view model whose dependencies are injected, so opening the language screen can fail. The screen should get its view model from the Hilt activity component, like a normal entry point. The import of the gradient `Companion` also reads ambiguously next to Kotlin's own companion syntax. It should read clearly here and in the other screens that use it.

Right now the activity extends AppCompatActivity directly and carries @AndroidEntryPoint. The view model comes from `by viewModels()`, which asks `defaultViewModelProviderFactory`. Nothing ties that lookup to an activity component, so a Hilt-provided SetLanguageViewModel probably cannot be built. I could switch to a generated base class, but the class already extends AppCompatActivity and the rest of the file is written against it. The smaller step is to do the wiring inside the activity. It implements GeneratedComponentManager<Any> and backs `generatedComponent()` with a lazily created ActivityComponentManager. It also overrides `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. View models that aren't Hilt-managed still fall back to the normal factory. I'll leave a short comment saying this matches what Hilt sets up for an entry point.

A few details matter. The component manager must be lazy and held in a field, so every caller gets the same component and `this` is only used once the activity exists. The factory getter builds a new wrapper on each read. That should be fine because the component underneath stays the same, but I still want to confirm nothing depends on the factory's identity. The imports I need are ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager.

Separately, `import app.gradient.Companion` leads to call sites like `Companion.Companion`, which is hard to read. I'll alias it to GradientCompanion and keep `Analytics.showDialog(GradientCompanion.Companion, this, true)` otherwise unchanged. The push-notification activity and DownloadAllImagesAction use the same alias, so the naming stays consistent. A test should launch the activity, check that SetLanguageViewModel resolves with its injected dependencies, and check that the success path still shows the analytics dialog with `true`.